In the recent chats screen, the loop that reads each chat snapshot from Firebase names its local `RecentChatBean` variable `connections`. The name doesn't match what the object is, a single recent chat entry, and it makes the filtering logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over child snapshots, each child is read into a `RecentChatBean` called `connections`. The code then checks that it is non-null and has a sender id. It keeps it only when the sender or receiver equals `userId` and `getR_message()` is neither empty nor "0", then notifies `chatAdapter` and logs the key, name and message. The object is one chat record, so "connections" misleads anyone reading the filter. I'll rename it to `chat` everywhere it is used in that block: the null check, the sender/receiver comparisons, the message checks, the add to `recentchatList`, and both `Log.e` calls.

This is a rename only. Conditions, log tags, the order of operations and the surrounding try/catch all stay as they are. The variable is local to this block, so nothing elsewhere in the file or project refers to it, and no other edits are needed. A check should confirm the same entries still reach `recentchatList` for a given snapshot set, though compiling and a quick run of the screen is really enough here.